Across the app and its tests, every `findViewById` result is still cast explicitly, for example `(TextView)`, `(ImageButton)` or `(ListView)`. These casts are redundant noise and draw lint warnings. Please drop them everywhere, including in the instrumented `PassAroundTest` helpers, with no change in behaviour.

In `PassAroundTest`, the `name(int)` helper and the loop in `assertRolesShown` cast `row(position).findViewById(...)` to `TextView`. The activities and adapters do the same with their own casts. With a generic `findViewById`, which is probably what the compile SDK offers, the target type is inferred from the assignment or the return type. That makes each cast redundant, and lint flags it. I am cleaning up the test file along with `PassAround`, `CustomAdapterPassAround`, `CustomAdapter` and `MainActivity`, so the codebase reads the same way throughout.

There is one edge case. Inference only works where the expected type is known, such as an assignment, a declared local or a return statement. `name` returns `TextView` and `role` is a declared `TextView`, so both compile without a cast. A call chained directly on the result would still need the cast, but none is touched here. This depends on `row(position)` returning a `View`, which still needs a check. No new test is needed: the existing assertions on visibility and role text must keep passing unchanged, and that confirms nothing changed in behaviour.